When a user picks a contact and we load its phone numbers, contacts that share a display name get each other's numbers mixed in. Selecting a contact in onGetSelectNumber should return only that contact's own numbers, so two people with the same name stay distinct.

In onGetSelectNumber, when isRequestUser holds, I query the phone content URI with a selection built from getLookupName() and the username as its argument. It already reads contactId from myCursor via getContactId(), but nothing uses it; the query still filters by name. Any other contact with the same display name matches too, and its numbers end up in the set I collect. The fix is to bind contactId as the selection argument and filter on getContacId() instead of getLookupName(). Matching on the row's contact id is the natural key, and it is already on hand. I move the selection setup below the contactId read and update the Chinese comment to say by id.

getContacNumberByContactId still matches by name, and I'm leaving it alone for now, so the class doc should say that it shares numbers across same-named contacts while this method does not. A test should use two contacts with the same name and different numbers, and check that selecting one returns only its numbers.